The sound field change screen builds its view model parameters through an odd helper, `ArgsUtils.parametersOf`, while sibling tool fragments pass arguments through other unclear helpers. All of these screens should hand their fragment arguments to Koin's own parameter mechanism, so view model injection is consistent and easy to follow.

Right now `VestSoundFieldChangeFragment` declares `mViewModel` with Koin's `viewModel` delegate. The delegate's parameter lambda calls `ArgsUtils.parametersOf(arguments)`, imported from a `parameter` package. Its sibling fragments for environment, balanced and audio format do the same job through `hc.b.a(arguments)`. What these helpers actually produce is unclear. They probably wrap the arguments Bundle in Koin parameters, but that still needs a check. Koin already provides `org.koin.core.parameter.parametersOf`, and it takes the Bundle directly. So I'll import it and call it here in place of the custom helper.

The same swap goes into the sibling fragments. That way every tool screen hands `arguments` to its view model the same way, rather than only this one changing. After that I need to check whether `ArgsUtils` and `hc.b` have any other callers before removing them. The `SoundFieldChangeViewModel` module definition should still get a Bundle at parameter index 0, and it must cope with a null `arguments`. A test should create the fragment with and without arguments and check that the view model receives the same Bundle.